The shared result observer used by the search screens no longer fits the view models and location APIs it drives. The autocomplete location screen should return to the caller with the user's last known position once location is ready. Search parameters delivered to the main screen should go through the same path as deep links. The map place branch should compile cleanly when the location result is something other than a ready position.

Today ViewModelResultObserver dispatches on kind. For the autocomplete location view model it reads getAppLocation() from the location manager on LocationReady. For MainViewModel it pushes the raw search string into navigatorLiveData through viewModelScope. For MapPlaceViewModel it uses a when over the location result that only handles LocationReadyWithPosition. The autocomplete view model now exposes locationManager, locationDataHelper and locationListener publicly, so the observer can reach them. Its onCleared now removes the listener from locationDataHelper.locationEvent. So the observer should read getLastLocation(), which is probably the manager's current name for that value; I'll confirm against AppLocationManager. The null check stays, so a missing location still leaves the screen open.

For the main screen, the search parameters string is really a deep-link URI. I'll parse it with Uri.parse and call handleDeepLink(true, ...) so navigation is handled in one place. That means viewModelScope is no longer needed in this file. The true flag's meaning needs checking in MainViewModel. An unparseable or odd string will now go down the deep-link path, which a test should cover. I'll add else -> Unit to the map branch so the when is exhaustive. Tests should pin down three things: LocationReady with a last location returns that location, a null last location does nothing, and a search string reaches handleDeepLink as a Uri.